The FIDO2 dictionary classes such as AuthenticatorAssertionResponse don't compile. They import the `Keep` annotation from a package path that doesn't resolve, and their `validate()` methods depend on a `Precondition.run { ... }` scoping idiom. These classes need to build cleanly again with their validation behaviour unchanged.

Right now AuthenticatorAssertionResponse imports `annotation.Keep`, which is not a real package. The annotation lives in `androidx.annotation`, so the import has to point there. The same bad import appears in the sibling dictionary classes, and each of them needs the same correction. In `validate()`, the checks run inside `Precondition.run { ... }` so that `checkArgByteArrayMinSize` resolves through the receiver. That depends on `Precondition` being an object usable as a receiver, which is fragile and hides where the helpers come from.

I'll import the helpers I use directly, `Precondition.checkArgByteArrayMinSize` here, and switch to a plain `run { }`. I'm keeping `run` rather than unwrapping the block so the body and its indentation stay intact. The same edit goes into TxAuthGenericArg and PublicKeyCredentialUserEntity, each importing only the checks it calls. The remaining `Precondition` import is probably still needed for other calls in the userHandle branch, so I'll check that before removing it. A test should confirm that `validate()` still rejects an empty authenticatorData or signature and accepts arrays of at least one byte.